The utility bills screens share the common toolbar binding, but their click handling reads the toolbar's title under a name that the binding does not provide. Those screens fail to compile or cannot reach the title. The title should be reachable under the name that code expects.

ToolbarBinding holds the toolbar's views as public final fields: logoImage, toolbar, titleText, btnClose (assigned from backButton) and completeAnimation (looked up from the root by id). There is already a precedent for aliasing. The close button is exposed as btnClose because that is the name the utility bills fragments read. The utility bills click handler probably refers to the title as `title`, but the binding only offers `titleText`. I could rename references throughout the utility bills code, but that touches more code for no gain. Following the btnClose pattern is smaller and more consistent.

So I'll add a public final TextView `title` and assign it in the constructor from the same titleText argument. Both fields then refer to the same view, and existing users of titleText are unaffected. The comment should say why the alias exists. The handler code that reads `title` still needs checking to confirm it compiles. A test should pin down that binding.title and binding.titleText are the same instance.